The recorded-track detail screen no longer compiles against the reworked shared UI and recorder helpers, because the toolbar, the progress dialog and the recorder's emptiness check changed shape. The screen's finish and save behaviour should stay as it is while it is brought back in line.

The screen still uses the old helper forms. It fills the toolbar with `toolbar.setItems(...)`, reads `TrackRecorder.shared().isEmpty` as a property, and calls the free function `showProgress(context, R.string.saving) { ... }`. Other screens are moving to a different style: toolbar items set through the `items` property with an array, `showProgress` called as an extension on the context, and accessors such as `isTablet()` called as functions. So this file has to follow. I also need to check that `isEmpty` on the recorder is now a function and not just a property I can keep.

The fix is a mechanical rewrite at each call site. `toolbar.items` gets `arrayOf(flexibleSpace, start/resume, pause, finish)` in the same order. The emptiness check becomes `isEmpty()`. The save becomes `context.showProgress(R.string.saving)`. Nothing else should change. An empty recording still finishes with no prompt and saves nothing. A non-empty one still takes the default name when none was set and is saved as a `UserTrack`. A test should check both paths and the button order in the toolbar.